The accessor on WanderingSprite is named getLifetime(), but its doc says it returns the per-update horizontal step, the speed field. Every sort and comment that says particles are ordered by "lifetime" misleads readers. The accessor and all descriptions should say speed.

WanderingSprite exposes the speed field through a method called getLifetime(), and its Javadoc already says it returns the amount added to the horizontal position on each update. In WorldView, sortParticles() is a bubble sort that orders particles ascending by that value. It uses a strict less-than, so equal values keep their order, and passes repeat until one makes no swap. The comment in init and the Javadoc both call this ordering "lifetime". Nothing in the code tracks a lifetime, so the name is simply wrong. I rename the accessor to getSpeed() rather than adding a second alias, so the misleading name disappears entirely.

Since getLifetime() is public, every caller has to switch. That includes the sorts in BackdropRenderer, SceneSprites, SpriteLayerStack, SpriteLayer, GameScene, SpriteManager and SpritePool, plus their comments. Other callers probably exist, so I need a project-wide search. Behaviour does not change, so a test only needs to confirm ascending, stable ordering by speed after init and after a reset.